The view holders that load images through Glide build their request options with calls like `new com.bumptech.glide.g.e().b(com.bumptech.glide.load.b.i.a).c()`. Reading these, you cannot tell which cache strategy, transform or priority a request uses. The holders should express the same options through Glide's public request-options API, with named methods and constants. Each image should keep its current caching, cropping, placeholder, memory-cache and priority behaviour. The point is that future tuning can be done with confidence.

In CategoryViewHolder the `requestOptions` field is a `com.bumptech.glide.g.e`. The constructor chains `.b(load.b.i.a).c().a(R.drawable.place_holder).b(true).a(j.NORMAL)` onto it, and `loadImage` applies it with `.b(this.requestOptions)`. The comment already says the call shows `place_holder` while loading and runs at NORMAL priority, below the HIGH used for ad and avatar images. So the intent is known, but the code hides it. I read the chain as disk cache strategy ALL, center crop, placeholder, skip memory cache, then priority NORMAL. I'll write it as `RequestOptions().diskCacheStrategy(DiskCacheStrategy.ALL).centerCrop().placeholder(...).skipMemoryCache(true).priority(Priority.NORMAL)`, and `loadImage` will use `.apply(...)`. The order of calls matters little, but I'll keep it as it is to make the mapping easy to check.

The same option-building pattern appears in the other holders, so I'll convert them together: UserViewHolder, CommentViewHolder, NativeAdViewHolder, TopicHolder, ImageCardHolder, ImageViewHolder and CardViewHolder. There, `.e()` becomes `dontAnimate()`, `i.c` becomes `DiskCacheStrategy.DATA`, and the int overload in TopicHolder becomes `override(Integer.MIN_VALUE)`. I'll leave the other cryptic request calls, such as `.a(imageView)` and the `g.d` listener, for a later pass rather than guess at them. A test should check that a CategoryViewHolder request carries DiskCacheStrategy.ALL, center crop, the place_holder drawable, skipMemoryCache true and NORMAL priority. The avatar and ad holders should still ask for HIGH.